The screen-level tests carry internal "J" journey numbers in their descriptions. Several tests also go past what they are named for into another screen's job, such as the main screen's announcement test checking the link the announcement opens. Each test should describe and check only its own screen, so a failure points at the right place.

In MainScreenTest, the announcement test waits for the second announcement's dialog and checks that "第二条" is both shown and cached through Announcement.getContent. It then goes on to press the positive button and check the URL of the activity that starts. That last step tests link opening, not the main screen's fetch-and-cache behaviour. It is also the only use of the Intent import. The class comment opens with a "J3:" tag that means nothing to a reader.

I will cut the test off after the content and cache assertions and drop the Intent import. I will also strip the "J3:" prefix while leaving the rest of the comment as it is. The same cleanup applies in the sibling tests. Where a test drifts into MaterialActivity, theme application or the unzip errors, I narrow it to its own screen and let the owning test cover the rest. Whether the other screens' tests still pin down the link opening needs a check. The tests I keep must still assert the message text and the cached content.